CameraActivity still wraps its findViewById lookups for the toggle button and the two fragment containers in explicit casts like (Button) and (FrameLayout). These are noise now that findViewById is generic. As part of a wider cleanup, the lookups should read without casts and keep exactly the same toggle behaviour.

Right now CameraActivity casts every findViewById result: the Button for R.id.change, and the two FrameLayouts for R.id.containerlef and R.id.containerright. The FrameLayouts are looked up again in each branch of the click handler. The casts are redundant as long as the compile SDK has the generic findViewById, which infers the type from the assignment. This is the same kind of tidying happening elsewhere, like the renamed misspelled option fields in ImageFetcher and the shortened Build references. I'm only dropping the casts. Pulling the repeated container lookups out of the branches would be a real refactor, so I'm leaving it out to keep this purely cosmetic.

The thing to check is that the project compiles against API 26 or later. Otherwise the generic signature doesn't exist and the build breaks, so that needs a look at the build config. Runtime behaviour shouldn't change. Hiding one fragment, showing the other, and switching the containers between GONE and VISIBLE all stay as they are. A manual toggle check, or an existing UI test that flips the button twice, is enough to confirm it.